The UI classes in app.ui2 are hard to read and maintain. They refer to layout-node setters and scopes through opaque names like m2.g_2.b, m2.g_2.f and w.q_2, so a reader can't tell which node property each call sets or what scope a lambda receives. I want these references to use the real Compose names for the node constructor, the node property setters and the layout scopes, with the same behaviour. Then the code explains itself and fits with the rest of the Compose codebase.

In LiquidBackgroundContent2.invoke the row node is built by hand. The code starts a reusable node, then creates it when composer.inserting is true and reuses it otherwise. After that it writes the measure policy, the composition locals, the composite key hash, a B call and the modifier through v0.f_2.F. Each of those targets is an unclear field on m2.g_2 (b, f, e, g, h, d), and the scope parameter is typed w.q_2. The order of the calls already matches Compose's standard node emission. So each field corresponds to a ComposeUiNode member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

I'll swap each field for its ComposeUiNode name and import ComposeUiNode. I'll also type the scope as ColumnScope, which matches how the sibling classes treat w.q_2, and import that too. I won't touch v0.f_2.F, v0.f_2.B or the order of the calls. Renaming only the references keeps behaviour identical, and wrapping this in a higher-level Layout call would be a bigger rewrite. The same substitution applies in ProfileContentLambda2, GlassPanelContent and ShopTabContent, where w.w1_2 becomes RowScope, and probably in other files as well. Every file needs the new imports.

One edge case needs a look. The slot currently named via m2.g_2.h goes through B, not F, so I should confirm that ApplyOnDeactivatedNodeAssertion has the signature B expects. Tests should confirm the screens compile and compose the same tree as before: the rail appears only when isVisible is true, and the row still gets its modifier and measure policy.